The wallet screen's code carries lint noise and needless work. Redundant casts on view lookups trigger warnings, and the history list container is looked up again for every row while a response is rendered. I want this screen, like others in the app, to do one lookup per view and build its history rows exactly as it does today.

The wallet activity assigns `line` with an explicit `(View)` cast that `findViewById` no longer needs, since the generic return type infers it. More wasteful is the response handler: inside the loop over `model.getData()`, each iteration calls `findViewById(R.id.dynamic_history)` into a local `ll` before inserting the inflated row at index 0. That container never changes, so I'll add each row to the `dynamic_history` field instead. I need to confirm the field is assigned during view setup, before any network response can arrive; if it isn't, the loop will throw a NullPointerException. The insertion index and layout params stay the same, so the last entry in the response still lands at the top.

I'm applying the same cleanup elsewhere: `ll_dynamic_add` in the combo details screen, the cast on `line` in the home screen, and unused locals in the home screen and search adapter. A test should check that the history rows appear in the same order and count as before. It should also show that a response arriving right after the screen opens finds the container already set.